Several public methods on the mahjong hand class have names that say something other than what they do, and this keeps misleading anyone reading or calling them. scoreHand does not score anything; it runs the checks that follow a self-draw. findWaitingTiles looks for kong candidates, not waiting tiles. checkWin decides whether the hand can declare ready. checkPairSequence decides whether a chow is possible. The parameter of setTileAt is named as an index but is a tile code. The names should describe the real behaviour in the base class, the subclass override, the game scene and the tests. Behaviour must not change.

Going by the comments, each of these methods does something other than what its name says. scoreHand clears flags[4], flags[1] and flags[2], rebuilds the kong candidate lists, then runs checkWinFlags, findWaitingTiles and checkWin on GameScene.selectedTile. It is the check that runs after a draw. findWaitingTiles looks for four copies in the concealed part so the hand can declare a concealed kong, and a ready hand checks only the drawn-tile slot. checkWin sets flags[3] when discarding one tile would leave a hand that some tile completes, which is a ready check, not a win check. checkPairSequence sets flags[0] for possible runs and skips honour codes of 40 and above, so it is a chow check. setTileAt writes its argument into slot 13 + handSize, so that argument is a tile code and not an index.

I will rename them checkDraw, findKongTiles, checkReady and checkChow, and rename the setTileAt parameter to tile. I considered adding comments, or keeping the old names as thin wrappers. Wrappers would not work here. HandState overrides scoreHand, and GameScene.follow and the draw path call it through HandState. If the base method changed name but the override did not, the subclass method would quietly stop overriding, and the draw path would run the base logic. So the HandState override has to be renamed at the same time, and I should check that it still overrides the base method afterwards.

Comments that name the old methods also need updating. One is the note above the pungTiles removal, which says findWaitingTiles reads pungTiles. Another is the checkDraw doc comment, which says flags[3] is set by checkWin. In GameScene I need to update the follow doc comment, the draw call, the checkReady call after a claim, and the checkChow call after a discard. HandRulesTest calls checkPairSequence and scoreHand, so those calls change too. Anything else that refers to the old names still needs a search.

Nothing in the logic should move. The existing HandRulesTest assertions should pass unchanged with only the call names updated. The flags[0], flags[1], flags[2] and flags[4] results after a claimed discard and a chow candidate should stay the same, and so should the partialTiles values after a self-draw on a hand holding a triple. It is also worth checking that a HandState instance driven through GameScene still runs the subclass version of the draw check.